The filter camera test starts HomeFragment inside a bare FragmentActivity instead of the app's real home screen. So it skips what users actually go through when the app opens. The test should drive the fragment as HomeActivity hosts it, so it covers the real entry path.

Right now openHomeTab builds a plain FragmentActivity. It then creates its own HomeFragment, adds it to android.R.id.content with commitNow, and idles the main looper. That proves the fragment works in isolation, but not that HomeActivity sets it up and shows it as the first tab. Any wiring HomeActivity does around the fragment is bypassed. I want the test to launch HomeActivity with Robolectric's setup(), idle the looper, and take the fragment HomeActivity itself put in its support fragment manager. The other tests are moving the same way: AvatarShotTest now starts from HomeActivity and clicks through its tabs.

I'll take the first entry of getFragments() and cast it to HomeFragment. This assumes HomeActivity's first fragment is the home tab after idling. If the order changes or another fragment gets added first, the cast fails loudly, which is acceptable for a test. The FragmentActivity import is no longer needed. The filter assertions should keep working unchanged against the fragment HomeActivity hosts.